The dialogue listen exercise works out a line's speaker position through opaque helper calls (`CollectionsKt.s`, `CollectionUtils.E`) whose meaning is unclear. The code should use the standard Kotlin collection functions by their readable names. Readers can then see what it does, and it matches the other exercise models.

Today the speaker-position method maps each `UIDialogueScript` to its character avatar. It sizes the `ArrayList` through `CollectionsKt.s(item, 10)` and dedupes the avatars with `CollectionUtils.E` from the `unnamed` package. It then returns the index of the current line's avatar within that distinct list. The names `s` and `E` say nothing about their behaviour. From the context they are probably the collection-size-or-default and distinct operations. Other exercise models are moving to `CollectionsKt.collectionSizeOrDefault`, `flatten`, `take` and similar, so I'll use `collectionSizeOrDefault` and `distinct` from `kotlin.collections.CollectionsKt`. I'll also drop the `unnamed.CollectionUtils` import.

The logic stays the same. `distinct` must keep first-occurrence order, or the speaker indices would shift. The comment about `toScriptIndex(position)` still applies: `scripts.get` throws `IndexOutOfBoundsException` for a position with no script, such as position 0 when instructions are present. A test should pin the indices for a dialogue with repeated speakers in which an earlier speaker comes back later.